The personal information screen has no way to learn when a profile action, such as saving a change, has succeeded, so it cannot close itself afterwards. The Mine view model should expose that result for the screen to observe, so the screen closes once the save goes through.

Today the MineViewModel constructor builds userLazy, inviteLazy, orderLazy and walletLazy from ComponentFactory. It also calls LazyKt.lazy(ComponentFactory.listFactory) but throws the result away. So whatever that factory makes is never reachable, and nothing in the view model carries the outcome of a profile action. I will keep that Lazy in a public actionLazy field. Then I add a getActionResult accessor that casts its value to MutableLiveData. PersonInfoActivity can observe that and close when it sees true. Reusing the factory that is already there, instead of starting a new MutableLiveData field, keeps it in line with the other lazy fields and keeps the set of factories as it is.

The cast is unchecked. I still need to confirm that listFactory really yields a MutableLiveData, or the first call will fail. I also need to check that the activity gets this view model, and what code posts true after a save. A Robolectric test should save a profile change on the personal info screen and check that the activity finishes.